The AI prompt dialog's confirm button keeps its own copy of the "join the filled fields into one prompt" logic. The shared dialog click listener that is meant to handle this reads input fields the dialog's layout does not have, and it mixes in unrelated screens such as the phone login and a generic confirm dialog. I want one confirm path for the AI prompt dialog. It should read the identity, need, requirement and details fields in that order, leave out empty ones, and show the "input article requirement" toast when every field is empty. An action value the listener does not recognise should fail loudly instead of being treated as a confirm dialog.

Right now `DialogClickListener` switches on `action`. Action 0 finishes `PayVipUserInfoActivity`. Action 1 casts to `PlPhoneInputFrag` and calls `onSmsLoginClick`. Action 2 casts to `AiPromptDialog` and reads `etHeight`, `etAge`, `etWeight` and `etExtra` from its binding. Every other value casts to `ConfirmDialog`, dismisses it and invokes `onConfirm`. The dialog itself uses `etIdentity`, `etNeed`, `etRequirement` and `etDetails` for its counters and for its inline confirm lambda, so action 2 does not match the layout. That is probably why the dialog never used it.

I'll make action 2 read the four real fields in the same order the inline lambda uses. I'll build the toast text from `dialog.context.getString` so it no longer depends on `ResUtils`, and point `btnConfirm` at `DialogClickListener(this, 2)`. The alternative is to keep the inline lambda and drop action 2, but then the listener keeps a dead, wrong branch. One path is easier to keep correct. The local names `heightInput` and the others no longer describe their fields. Renaming them is optional, since the behaviour does not depend on them.

Action 1 and the `ConfirmDialog` branch belong to other screens, so they move to a separate listener. The `else` branch then throws `IllegalArgumentException`, which means every caller that still builds this listener with 1 or another value has to be switched over first, or it will crash on click. I also still need to check that the join after the fields uses no separator and dismisses after `onConfirm`, as the lambda did. Tests should check three things. The filled fields are joined in order with the empty ones skipped, and the dialog is dismissed. All-empty input shows the toast and keeps the dialog open. An unknown action throws.